The permission helper exposes its checks through a field called `companion` of type `PermissionChecksCompanion`. Its null checks and constructor marker rely on the unclear `app.collections` types `b_2` and `d_2`. That does not match sibling helpers such as `CallLogHelper`, which already use a class named `Companion`. Callers should reach the checks through `PermissionChecks.Companion`, with standard Kotlin-style parameter checks, so the helpers read and behave consistently.

Right now `PermissionChecks` holds a static `companion` field built through a public constructor that takes a `b_2` and delegates to the private one. Both `hasCallPermission` and `hasPhoneStatePermission` first call `d_2.f(activity, "activity")`. They then compare `ContextCompat.checkSelfPermission` against 0, which means granted. They only report the current state and never request anything. The names `b_2` and `d_2` are unclear. They probably act as a constructor marker and a non-null parameter check, but nothing in the code says so. The same pattern shows up across the neighbouring helpers, so I want one consistent shape rather than a local workaround.

I could simply rename the helper types, or make the methods plain statics. However, `CallLogHelper` already uses a nested `Companion`, and the sibling classes are moving to `Companion` with `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Matching that keeps every helper uniform. I should confirm that `d_2.f` really throws on null as `checkNotNullParameter` does, so behaviour stays the same. I also need to check that the Kotlin runtime classes are on the classpath. Every caller using `PermissionChecks.companion` or `PermissionChecksCompanion` has to move to `Companion`. A test should pin down three things: passing a null activity fails on the "activity" parameter, each check returns true only when `checkSelfPermission` yields 0, and neither method triggers a request.